The resource generator spells out the font1.font suit-mark characters in three separate places: twice as the same literal string and once as numeric ranges inside the font writer. They can drift apart without anyone noticing. Several other spots are also harder to read than they need to be: a MIDI length encoder split across two recursive methods, a ringing-tone header written as a long run of unexplained bit writes, and one fully qualified class name. I want this tidied so each fact lives in one place and is documented. Every generated file must stay byte-for-byte identical.

The suit marks come first. The generator checks that no text character collides with a suit mark, then builds font1.font from the common set plus those marks. In writeFont it maps a character to a suit index with two hard-coded ranges, 91..94 and 187..190. The literal "[\\]^\u00bb\u00bc\u00bd\u00be" is the same eight characters: '[' '\' ']' '^' are 91 to 94, and \u00bb to \u00be are 187 to 190. Nothing ties the ranges to the string, though. I'll put the string in one static constant, use it for both the collision check and the writeFont call, and compute the suit as the character's indexOf in that string modulo 4. Positions 0..3 and 4..7 both fold to 0..3 in hearts, diamonds, clubs, spades order, which matches the old c - 91 and c - 187. A character that isn't a suit mark gives -1, and -1 % 4 is -1 in Java, so the existing suit >= 0 test still works. The Javadoc on writeFont should point at the constant instead of repeating the numbers, and I'll rewrap it while I'm there.

varLen writes a MIDI variable-length quantity. Today it calls a second recursive method, varLen7, which emits the higher 7-bit groups with the top bit set before the final group goes out without it. I'd rather have one loop. For shift values 21, 14 and 7, it writes 128 | (v >> shift & 127) whenever v >> shift is nonzero, then writes v & 127. If a higher group is nonzero, every lower shift is nonzero too, so no middle group gets skipped, even one whose bits are all zero. With v = 16384, for example, both versions write 0x81, 0x80, 0x00. The loop tops out at four bytes. That matches the MIDI limit of 0x0FFFFFFF, so it loses nothing real.

There is one divergence. For a negative v, the old code writes only v & 127, while the new loop sees nonzero shifts and writes extra bytes. Delta times and lengths should never be negative, but I should check the callers to confirm that rather than assume it.

The ringing-tone encoder calls bits() eleven times in a row for the header. I'll move the value and width pairs into one int array and loop over it two at a time. The order must stay exactly: 2/8, 0x25/7, 0/1, 0x1D/7, 1/3, 0/4, 1/8, 0/3, 0/2, 0/4, count/8. A comment will say what the fields mean: two commands, ringing tone programming, a filler bit, sound, basic song, a title of length 0, one pattern, then the pattern header with id 0, part A, no loop and the instruction count. Another comment will explain the body's leading instructions: natural style, the tempo, and a scale before each note that changes it. count is only final after the body loop, so the array has to be built after that loop. That is already where the header gets written.

The last change is small: the MIDI parse check spells out java.util.Arrays inline. I'll import Arrays and use the short name.

The test that matters is regeneration. Every output file, the fonts, sm.dat, sn.dat, the MIDI data and the ringing tones, should match the previous output byte for byte. Beyond that, I'd check varLen at 0, 127, 128, 16383, 16384 and 2^21 against the old encoding. I'd also check that each of the eight suit characters maps to the same suit index as before and that any other character maps to -1. Finally, a text string that uses a suit character should still trigger the collision error.